The battle report screen in the assistant menu package no longer matches the shared UI code. It imports the theme from the assistant package, but the theme now lives under the render theme package. It sizes itself from a standalone screen object instead of from the game controller. It attaches layout cell parameters with a widget method that has been renamed. The sibling menu screens are being moved over at the same time. This one needs to build again, and it should keep its current look: full-screen, with the same header, column spans and alignment.

Right now the constructor of BattleReportScreen passes Screen.getWidth() and Screen.getHeight() to the BaseDialog super call, so the report fills the whole display. It builds a tab table and a result label, then a header row with four labels: "玩家" with a colSpan of 3, "杀敌/阵亡" with 2, the category name from TooltipText.scoreSourceNames[category] with 2, and "得分" with 2. After that it adds one row per BattlefieldState with matching spans. Each span or alignment sits in a fresh CellParams, and the code hands that to the widget with setCellParams before addChild. Theme comes from com.weldarix.assistant.theme.

Three things have moved underneath this file. Theme is now com.weldarix.render.theme.Theme, and that package already supplies TooltipText here. Screen size is now read through the static GameController.getScreenWidth() and GameController.getScreenHeight(). The widget method that takes a CellParams is now setSkin. DailyActivityScreen, BattleStartScreen, ReturnCloseScreen and RefreshConfirmDialog are all being moved to some of the same three things. Until this screen follows, it will not build against the new API.

The fix is mechanical, and I want to keep it that way. I swap the Theme import. I swap the two size calls in the super call. Every setCellParams on tabContent, resultLabel and the header and row labels becomes setSkin, and the CellParams objects stay exactly as they are. I could add a local helper that builds a CellParams and applies it, since the same four lines repeat a lot here. But the sibling screens keep the inline pattern, and changing the shape now would mix a refactor into an API move. GameController is already imported here for the host parameter, so I don't need a new import the way BattleStartScreen and RefreshConfirmDialog do. Because the size calls are static, I also won't route them through the host instance.

Some behaviour must not shift. horizontalAlign and verticalAlign of 3 on the tab area and horizontalAlign 0 on the name cells must reach the layout unchanged through setSkin. That depends on setSkin carrying the same meaning the old method had, which is worth checking in the widget class. The comment noting that category must be a valid index into scoreSourceNames still holds, and this work doesn't touch it. The same goes for the "离开战场" button and the rows built from entries.

Some neighbouring code needs a look as well. ReturnCloseScreen is switching from host.getCurrentPage() to host.getTopWidget(), and its back and close handlers are moving to closeTopScreen() and onExit(). This screen still calls host.getCurrentPage() to pick up the previous page. I need to confirm that method still exists on GameController before I leave that call alone, and if it doesn't, follow the sibling screen. Any other places that use setCellParams or the old Theme package are probably in the files not yet touched and should move in the same pass.

A test should build BattleReportScreen with a stub host and a few entries. It should check that the dialog's width and height equal GameController.getScreenWidth() and getScreenHeight(). It should check that the header labels carry spans of 3, 2, 2 and 2 through the skin params, and that the per-entry labels show the kills/deaths text and the score string. A case with a category index out of range would record the current exception instead of hiding it.